When a user pays for an older year's public major report (for example 2016), the distribution tab does not show that year's data. The tab should show the distribution for the paid year and clearly label it, so users know which year they are viewing.

In the test, `open(2, 2016)` opens a `MajorReportPubZyActivity` for 2016, and clicking `bt_pay` inside the listview is followed by a wait for the "扣费成功" toast. Nothing after that checks what the `MajorDisFragment` tab displays. The fragment probably loads the default or current year's distribution no matter which year the activity opened with, and it has no visible year label. The fix probably passes the year from the activity into the fragment's query, and the fragment layout needs a `tv_year_tag` view showing "年份:" plus the year.

The test should wait until the tab's `tv_year_tag` exists and reads exactly "年份:2016", because the fragment is created and filled asynchronously after payment. It should then assert the label is shown. A `tabView` helper that finds a view inside a given fragment class is needed, if one does not exist already. The later check with `open(2)` and no year should still pass, which probably means the year-less path must still work.